When someone sends their location by SMS, the message is the address text plus a map link, and it is sent as one text. If the text is longer than one SMS allows, it fails to arrive whole. Long location messages should reach the contact in full. Also, the activity's timer keeps running after the main screen is closed.

Today the send path builds body from the address and either the link or the get_link_error string. It passes that whole string to smsManager.sendTextMessage with no splitting. An address with Chinese characters plus a URL can easily pass the single-message limit, and then the text gets cut off or is never sent. I'll have SmsManager split the body with divideMessage and send the pieces with sendMultipartTextMessage, so the receiving phone puts them back together. I won't cut the text by hand, because the limit depends on the encoding and the platform already knows it. The full body is still what gets saved to smsStore.

The test now has to read the body from the last multipart params and join the parts back together. It checks that the result still ends with the map link and matches the saved history. Splitting queries the "isms" service for a subscription, so the test setup needs to register a stub ISms binder. On a separate point, the timer thread outlives the activity, so I'll cancel it in onDestroy. Whether timer is always set by then still needs a check.